On a task's details screen, a comment with several replies has a toggle that unfolds them and then reads "收回回复" so they can be folded back. When two comments both have replies, unfolding the first and then tapping the second's toggle does not leave the second unfolded and labelled "收回回复". Each comment's replies should open and close on their own, whatever has been done to the other comments, so the thread reads as expected.

The fold toggle (lin_zk, with its label in tv_zk_comment) behaves as if the expanded state belonged to the whole list rather than to each comment. That is probably a single flag in the comment adapter or the activity. Tapping the first comment flips it to "open", so tapping the second flips it back and the second row shows the folded label. The fix I want is for each comment to carry its own expanded state, kept with the comment's data or keyed by its position, and read back when the row binds. Flipping a shared boolean more carefully would still let one row's tap leak into another, and it would break again whenever rows rebind after a new reply is sent.

To pin this down, the test signs in, opens task "1" and posts two comments. It gives each three replies through the row's lin_item_to_comment entry, since one reply probably would not make the fold control worth showing. It then unfolds the first comment and then the second, and checks that the second reads "收回回复". Posting goes through the comment bar: the test sets etComment and clicks tv_send inside popupWindow's content view. Those fields on TaskDetailsActivity probably need to be reachable from a test in the same package. I should also check that replies sent later keep each comment's state.